On the device details bandwidth test screen, a speed test that fails on the router never finishes in the app. The screen keeps polling the status as if the test were still running, gives the user no sign that anything went wrong, and the polling carries on even after the user leaves the screen. The router's error state should end the test and show a short error message. Leaving the screen should also stop the status polling, so no background work runs for a screen that no longer exists.

Right now a worker thread starts the test. If that succeeds, it loops while isSpeedTesting is true, calling getSpeedTestStatusResponse and sleeping between polls. Each status response is handled in a switch where only state 5 does anything: it clears isSpeedTesting, stores the up and down speeds and calls showSpeed. Every other state, and a null response, falls to default. So if the router reports state 4, which is the test error state, nothing clears the flag and the loop polls forever. The activity has no onDestroy override either, so closing the screen does not end the loop.

I'll add a case 4 that clears isSpeedTesting and shows a short toast using a new phone_detail_test_error string. That string resource needs adding to the string files, and I still need to check it exists in every locale. I guard the toast with an isSpeedTesting check because polls run as separate tasks. Two responses can both report state 4, or one can land after the flag is already cleared, and the user should see only one toast. I won't add a timeout or a retry limit. The router already reports the failure, so acting on that state keeps the existing design where the poll result controls the loop.

For leaving the screen, I'll override onDestroy to clear isSpeedTesting before calling super. The flag is written from the UI thread and from poll tasks and read by the looping worker thread, so I'll mark it volatile so the loop sees the change. One more poll can still begin after the flag clears, and the comment over the loop already says this. It now needs to name state 4 and destruction as exits, and the switch comment needs the same update. A state 5 that arrives after destroy still calls showSpeed, and it's worth checking that this doesn't touch a dead activity.

A test should cover three things. A status of 4 stops the polling and shows the toast exactly once. State 5 still records the speeds. Destroying the activity mid-test stops further polls, give or take one already in flight.